The developer-exception reporter decides whether to report an API key, and records that it has reported it, through its own separate registry. That logic should come from the shared key utilities used elsewhere, so there is one source of truth. The existing behaviour must stay the same.

Right now `run()` asks `ErrorReportRegistry.shouldReport(apiKey)`. If that passes and `listener.bW()` returns a logger, it logs an event built by `MonitoringEventFactory.create` from `sessionInfo`, `config` and the package name. It then marks the key with the tag "_google_maps_sdk_developer_exception_". I am moving both calls to `KeyUtils`: the check becomes `isDeveloperKey` and the marking becomes `markReported`, with the same tag. I am keeping the structure as it is. The mark stays inside the null check on `bW()`, so a missing logger still leaves the key reportable on a later run, as the comments describe.

I still need to confirm that `isDeveloperKey` respects an earlier `markReported` for this tag. Otherwise every run would log again. Other callers of `ErrorReportRegistry` probably need the same move before the registry can go.

Tests should cover three cases. With a null `bW()`, nothing is logged and the key stays unmarked. With a logger, exactly one event is logged and the key is marked with the tag. A key that fails the check logs nothing.